When OAuth2 clients are loaded, debug logging serializes the whole set of configuration values, the parsed per-client configs and the built client objects. That writes client settings, probably including secrets, into the logs and produces very large output. Debug logs should show only which config keys and client names were found. Reloading should also start from an empty set of client configs, so earlier entries are not carried over.

Right now the loading method in OAuth2ClientFactory fetches originConfigs from casServerSaApiConfigRetriever and passes the whole map to JSONObject.toJSONString at debug level. It does the same for oauth2ClientConfigs after grouping by CONFIG_PREFIX, and for the final clients map. Those values are full config entries and client objects, so the logs probably carry client secrets and other settings, and serializing client objects may be heavy or fragile. The key sets are enough to tell what was loaded, and together with the existing info-level counts they are what is useful when debugging. So I log keySet() for all three maps and keep the message text and the counts as they are. I also reassign oauth2ClientConfigs to a new HashMap before the grouping loop. That way a repeated call starts clean and does not keep stale client entries. I still need to check whether clients gets the same reset somewhere else. A test should load configs with a known secret at debug level and assert that the log output holds the client names and not the secret.